ReplayControlFragment is full of explicit casts that the compiler no longer needs. The results of findViewById and of ICoreManagerBase.getCore are cast to the type they already produce. These redundant casts add noise, trigger IDE and lint warnings, and hide the places where a cast really matters. I want the fragment cleaned up the same way as the other replay and chat classes, with no change in runtime behaviour.

The fragment currently writes `(View)mRootView.findViewById(R.id.btn_leave)` and casts the return of `ICoreManagerBase.getCore(...)` to IProfileCore in onCreateView and onHideReplayController, and to AbsChannelControllerCore in updateProgramInfo. The neighbouring code in MobileLiveReplayLeaveActivity and BasicFunctionViewUtils is being changed to call `getCore(X.class)` directly and use the result as X. That probably means getCore is generic over the class argument and returns that type. findViewById returns a View, or is generic on newer SDKs, so casting it to View does nothing either way. The casts are therefore redundant, and the fix is simply to drop them. Replacing them with some other wrapper or helper would only add indirection for no gain.

I am leaving `(SeekBar)mRootView.findViewById(...)` alone. Whether that cast is needed depends on the SDK's findViewById signature, and that cast is not part of this cleanup. Removing casts does not change what happens when a value is null. In updateProgramInfo the existing null check on channelCore stays. The two IProfileCore sites dereference the result without a check today and still will. There is no behaviour to test beyond a successful compile. The useful check is that the module builds with the same type inference, which confirms getCore's generic signature really supplies the right types.